The static helper methods in Scratch_Card_Activity that forward native-ad loading and binding calls have meaningless parameter names such as activity1, layout and layout1. Readers cannot tell which FrameLayout is the ad container and which is the loading placeholder, which makes mix-ups easy. The parameters should have descriptive names, with no change in behavior.

Three static helpers, runLoadFacebookNative, runLoadMintegralNative and runBindFacebookAd, each take a Scratch_Card_Activity plus an Activity and one or two FrameLayouts. They hand those straight to the matching instance methods loadFacebookNative, loadMintegralNative and bindFacebookAd. The names activity1, layout and layout1 say nothing about the role of each argument. Two of the helpers take two FrameLayouts of the same type next to each other, so a caller could swap them without the compiler noticing. I'll rename them hostActivity, adContainer and loadingLayout. Going by the argument order, the first FrameLayout is probably the ad container and the second is probably the loading view. I still need to check that against the instance methods' own parameters before settling on the names.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change, and the order and types stay the same. I'm not changing the signatures or merging the helpers, because callers depend on them as they are. No new test is needed. A build check that the file still compiles, and that ads still load and bind as before, is enough.